Several screens open the "MainData" preferences file with a bare literal 0 for the mode, and some service calls pass a raw 2 as the request method. Readers cannot tell what these numbers mean. The calls should state their intent by name, without any change in behaviour.

In the profile screen's logout confirmation, the Ok handler calls getSharedPreferences("MainData", 0), then clears the file through an editor and commits. The 0 is the value of Context.MODE_PRIVATE, so it works today. Nothing at the call site says so, though. The dashboard activities and SessionManager open the same file the same way, and the dashboard activities pass a bare 2 as the method in makeServiceCall for wallet_balance. I want every site to name its constant: Context.MODE_PRIVATE for the mode and ServiceHandler.POST for the method.

In this file that means importing android.content.Context and swapping the literal. The value stays the same, so the clear-and-commit sequence behaves exactly as before. I'm not adding a shared helper or a constant for the file name. That would be a larger refactor than the readability fix needs. A test should confirm that logout still empties "MainData", so later reads return defaults. The other call sites probably need the same check.